When I scroll the main feed upward, the bottom navigation bar slides away. The feed doesn't grow into the space it leaves, so an empty band sits at the bottom of the screen. The feed should reach the screen's bottom wherever the bar has slid away, so that scrolling actually gives more room for content.

The bottom bar hides by changing its translationY. A translation moves the drawing only and lays nothing out. The view pager keeps ending where the bar's full height begins, so once the bar slides down, the strip it used to cover stays blank. I plan to handle this in BottomNavigationManager after setupBottomNavigation. A pre-draw listener on the bar's view tree observer would set the pager's bottom margin to the part of the bar still shown: the height minus the translation, clamped at zero. It would request layout only when that margin actually changes, so it doesn't keep relaying out on every frame. This keeps the bar's existing slide behaviour as it is and lays the pager out again only while the bar's shown part changes. I still need to check that the pager's layout params really are MarginLayoutParams in its parent.

The test goes in FeedCardsTest, and the class comment will describe it. It signs in through the screens and finds the shown feed. It swipes up by half the feed's height with smoothScrollBy. Then it waits until two things hold: the bar's translationY equals its height, and the pager's bottom lines up with the bar's bottom. That is the fully hidden case, where the feed reaches the very bottom of the screen.